The Medicare records screen needs to build again against the current HxServices API. The Medicare, HP and general API objects, and the id of the loaded data, are now read as Kotlin properties. This screen still calls the old Java-style getters, so it no longer fits the library and mixes styles with the rest of the app. It should use the property form throughout. The screen must keep behaving the same:
- the same care-service restore and precedence order,
- the same OAuth launch,
- the same last-updated bookkeeping.

MedicareRecords reaches the services layer in several places. It calls HxServices.getMedicareApi().careService in onNewIntent and onCreate. It calls HxServices.getHpApi().setCareService in onRestoreInstanceState. It calls HxServices.getApi().medicareApi to set the care service and to build the OAuth URI. After a successful load it calls dataLoaded.getId() to key the last-updated timestamp. HxServices now exposes its API objects as properties, and the loaded data exposes its id as a property, so these accessors should be written as property reads. HpRecords gets the same treatment alongside this file.

One option is to add getter shims so the old calls keep resolving. I'd rather not, because that leaves two ways to reach the same object and keeps the Java-flavoured calls in Kotlin code. Renaming the calls to HxServices.medicareApi, HxServices.hpApi and HxServices.api.medicareApi is mechanical. The order of operations stays exactly as written:
- Saved state is applied first.
- A non-null care service from the Medicare API overrides it.
- An intent extra wins over both.
- The care service is pushed into the Medicare API before createOauthIntent is called.

In HpRecords the URI from createOauthIntent is now forced non-null before launchUrl, so its return type probably became nullable there. I still need to check whether the Medicare createOauthIntent has the same nullability. If it does, the launchUrl call here needs the same handling.

There is no new logic, so a compile check covers most of the risk. A test should still confirm three things. First, onNewIntent picks up the Medicare API's care service and clears customTabsLaunched. Second, the precedence order above holds. Third, addLastUpdatedDate still receives the loaded data's id with a millisecond timestamp.